When the cluster pass isolates entities, a candidate that gets moved to the others list, for example because it sits too close to a chunk that is not entity-ticking, leaves behind any candidates right next to it that were already judged fine. Those neighbours then tick in the parallel set while the entity they touch ticks elsewhere. Isolation should be transitive: whatever is near a moved candidate must follow it out of the candidates. This is needed to keep interacting entities together.

Right now `isolate` builds the outsiders grid and the hitbox index from `others` once, before looping over the candidates. A candidate found to be scattered is appended to `others` but never added to that grid, as the existing comment admits. So the loop never tests any candidate against a neighbour moved in the same pass. When the pass starts with `others` empty, `peel` is false and no grid is built at all. A candidate kept early in the loop, close to one moved later, stays in `candidates`.

Inserting moved entities into the grid as they are found would not help. The test is order-dependent, and candidates already kept would never be looked at again. The simpler fix is a fixed point. Before compacting `candidates`, I note whether anything moved and, if so, call `isolate(entityTicking, r)` again once it is compacted. That second call sees a non-empty `others`, rebuilds the grid including the newly moved entities, and peels off their neighbours. Recursion ends because each call that recurses has strictly shrunk `candidates`, and the early return on an empty list covers the rest. Each round costs a grid rebuild, but rounds should be rare and short. I'll also reword the comment so it says that kept candidates get tested against the moved ones by another pass.

The test should use three villagers. `onTheEdge` sits within 10 blocks of a non-ticking chunk (0, 2): the radius of 2 plus the widest half-width of 8. `near` is just outside that range but close to `onTheEdge`, and `far` is well away. The pass runs with `near` listed first, so it is already kept before `onTheEdge` moves. The test should assert that `candidates` ends up as exactly `far` and that `others` is `onTheEdge` followed by `near`, which pins down both the pull-along and the order.